The code-11 TV state callback in the TvStateChangedListener stub copies its parcelled argument into a second local before using it. The redundant alias makes the handler harder to read. It should read directly from the parsed argument, with the callback behaving exactly as it does now.

Right now the code-11 branch reads an optional TvStateDto from the parcel into argument, then assigns it to a local named p0. It uses only p0 after that, both for the null check and for getTvState(). The alias adds nothing, and the name p0 hides what the value is. I want to drop p0 and use argument in both places. This is a pure rename, so the null check, the cast to TvStateFlow, the POWER_UNKNOWN default and the parsing stay exactly as they are.

The V2 listener has the same p0 pattern, so I am cleaning it up alongside, reading argument.tvState there. The comment about valueOf throwing on non-exact names describes behaviour that this cleanup leaves unchanged. That is worth a separate look, not a quiet fix here. A test should pin down that a null parcel flag and a valid state still emit the same values as before.